The VoiceMessage constructor takes a parameter named dataSize that is actually the recording's duration, and its class comment has to explain that mismatch. Callers are easily misled into passing a byte count. The parameter should be named for what it means, and the comment should simply describe the duration.

Right now VoiceMessage(String filePath, long dataSize) assigns dataSize to the duration field and passes it to TIMSoundElem.setDuration. Nothing uses it as a size, so the name is simply wrong. The class Javadoc even has to say "duration is passed in as dataSize", which shows that the name confuses readers. Anyone calling the constructor and reading only the signature would probably pass a file length. I'll rename the parameter to duration and drop the caveat from the Javadoc. Renaming a Java parameter keeps the signature's type, so call sites compile unchanged and behaviour stays the same.

The same kind of mismatch exists in TextMessage, where newMsg is stored into plain, so I'll rename that parameter to plain as well. The caller-side arguments probably deserve a look to confirm they really pass a duration in seconds and a plain-text flag. Because nothing functional changes, a test would only need to confirm that the value given to VoiceMessage comes back unchanged as the sound element's duration.